The reimbursement screen's date picker listener no longer fits the rest of the screen. The activity now extends the standard AppCompatActivity. It exposes STABLE and selectedDate, and its binding names the date field etData. The listener still reads DEFAULT_VALUE and writes dataSelecionada and dataInput. It should store and display the picked date through the current names, so the date reaches submission and the form shows it.

Right now onDateSet takes the picked year, zero-based month and day. It formats them as yyyy-MM-dd into activity.dataSelecionada and writes dd/MM/yyyy into binding.dataInput, adding 1 to the month. The activity has been reworked onto AppCompatActivity. Its public fields now include STABLE and selectedDate. The activity_reembolso binding exposes etData, etValor and spinnerCategoria, not the older input names. The click listener already reads activity.selectedDate when submitting, so the date has to land in that field or the submit path sees only the default of today. I'm renaming the references here to match, not adding aliases on the activity or binding, because every other caller is moving to the new names too.

The formatting itself stays as it is. Both strings keep the same patterns and the m + 1 adjustment, and the null check on the formatted value stays. The unused local now reads ReembolsoActivity.STABLE. The static field is 0, so nothing changes at runtime. The click listener and the activity are being updated to the same names. I still need to check the other reembolso classes for leftover references. A test should pick month 0, day 5 of some year. It should confirm that selectedDate holds year-01-05 and that etData shows 05/01/year, with the year zero-padded to four digits.